In the privacy preview flow, the back navigation state gets out of sync. Going back from a screen that sits directly above the settings root leaves the activity believing it is still on a sub-screen. Going back when nothing is left on the stack does nothing and the user gets stuck. Back should land on settings correctly and close the activity when there is nothing left to pop.

Today, when the current screen is not PRIVACY_SETTING_FRAGMENT, the back handler calls popBackStack() and sets currentFragment to previousFragment. In preview mode the root below the back stack is the settings screen. When exactly one entry remains, popping it shows settings, but previousFragment probably points at something else. The next back press then pops an empty stack instead of calling finish(). So before popping I check whether getBackStackEntryCount() is 1, and if it is I set currentFragment to PRIVACY_SETTING_FRAGMENT. That way the settings branch finishes the activity on the next press. I prefer this to adjusting previousFragment, because the stack count is the source of truth and previousFragment only tracks one step.

The other path handles any tag other than the device management detail change while we are not on the landing fragment. It has the same weakness: with an empty stack, popBackStack() is a no-op. Here I call finish() when the count is 0 and otherwise keep the old pop-and-restore. Tests should cover back with one entry, where the second press finishes, and back with zero entries, which closes the activity.